If someone taps Register and then leaves the register page (for example, its screen closes) before the server replies, the registration should still finish. The person should end up registered and be taken on to choosing their services, just as if they had waited. Today nothing checks this case, and a reply that arrives after the page is gone may be lost or may fail on the closed page. That would leave a person who did register with no saved registration. This needs to be handled and covered by a test.

The register tests open the page through a helper, registerPage. It starts the test server, launches Home, takes the next started activity as a plain Activity through Host.startNext, and taps "Next" four times to pass the slides. A plain Activity is enough for tapping fields, but I can't drive its lifecycle from it. To close the page partway through registering, I need the screen's ActivityController. So the helper should build MainActivity itself, using Robolectric.buildActivity with the intent from shadowOf(the application).getNextStartedActivity(), call setup(), and return the controller. The existing missing-fields test then only needs to call .get() on it.

The hard part is timing. Registration is sent off in the background, so normally the reply would arrive before I could close the page. I plan to give ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor. Then the send sits queued while I tap Register, take the page through pause, stop and destroy, and only after that run the queue with runAll. This reproduces exactly the case where the reply lands on a destroyed screen.

Once the queue has run, the test should wait until UserFunctions reports HASREGISTERED as true and then check that the next started activity is SelectService. I'm building UserFunctions on page.get(), which is the destroyed activity, so I should make sure reading preferences through it still works. I'll fill in all the required fields (Name, Email, Denomination, Male, "I don't want hymns") so that the only thing under test is leaving the page, not validation.

On the app side, I still need to look at what the registration task does when it finishes. If it dismisses a progress dialog, touches views, or starts SelectService from the activity, that will probably fail or be skipped once the activity is destroyed. The saved registration and the move to the next screen should probably go through the application context, or be guarded so that only the parts tied to the screen are skipped. The test should pin down both outcomes: the preference is saved, and SelectService is started. That way, a fix that silently drops the follow-on navigation would still fail.